The comment in LHBStockKChartView.init() says the X axis gets its 0.5f padding through l() and k(). Those names are unclear and do not match the calls right below the comment. The comment should name the methods the code actually calls, so readers can follow it.

In init(), super.init() runs first. Then mRenderer is replaced with an LHBCandleStickRenderer, and mAxisRendererLeft with a YAxisLabelRenderer. After that, getXAxis().setSpaceMin(0.5f) is called, and probably setSpaceMax(0.5f) just after it. The comment above this explains why the overrides come after super.init(), which is right. It then says the X axis spacing is set "through l() and k()". Those are opaque names that appear nowhere in the method. Anyone reading it, or searching for those names, gets sent the wrong way.

The fix touches only the comment. I change it to name setSpaceMin() and setSpaceMax(), which are the calls the code actually makes, and I keep the rest of the explanation about ordering after super.init(). Nothing runs differently, so there is no behaviour to test. I only need to confirm the setSpaceMax call is really there, so the comment stays true.